The country picker in the regional settings shows Spain as "EspaÃ±a" instead of "España". The label should read correctly, and the name that gets saved as the chosen country should be the proper Spanish word, since other screens use it.

The static `paises` array in `AdaptadorPais` builds Spain's entry from the escapes `\u00c3\u00b1`. Those are two characters, "Ã" and "±", not the single "ñ". That is what UTF-8 bytes look like when they are read as Latin-1, so the gallery label is garbled. This now matters more than a cosmetic glitch. `ConfRegional` takes the adapter's click text as `pais` and stores it through `BaseDatos.grabarPais`, and its comment says the country's flag appears on the main menu. Saving the garbled name would probably break any lookup or display by name there.

I'll write the literal "España" in the first entry. The array order and the other entries stay the same, so positions used by `getView` don't move. A literal depends on the compiler reading sources as UTF-8, and I still need to check the build settings for that. If it doesn't, the single escape `\u00f1` is the fallback. A test should check that the first entry's name equals "España", is six characters long, and contains U+00F1.